The automatic backup dialog checks the chosen location, first backup time, interval text and interval unit before it offers a backup config. Today that check holds the time and unit as types whose meaning is unclear, while the dialog and its tests now work with threetenbp's ZonedDateTime and ChronoUnit. The check should accept those types and keep the same rules. A first time strictly in the future with a positive interval in hours, days or weeks yields the config. Anything else yields nothing. Users can then schedule a backup, for example every two days from a later time.

The continuation's field `account` holds the start time and `units` holds the interval unit. Both are typed as `x9.j_2` and `B9.b_2`, and the invoke method casts its incoming objects to those types. In `v`, the start time is compared with `x9.j_2.c0()` through `g0()` values. When those values tie, the code compares a nested field, `n.o.q`. The unit has to be one of `B9.b_2.HOURS`, `DAYS` or `WEEKS`. The constructor also sets `callback` before calling `super(5, continuation)`, which Java does not allow.

The callers now hand in a ZonedDateTime and a ChronoUnit. The test builds `BackupConfig(location, first, 2, ChronoUnit.DAYS)` from a `ZonedDateTime`, and the account alias elsewhere now points at `ZonedDateTime`. With the old casts, the first emission would fail with a ClassCastException, and the dialog would never produce a config. So I am retyping the fields, the casts and the locals to ZonedDateTime and ChronoUnit. I am also moving the `callback` assignment after the `super` call.

For the "strictly later" test, I could collapse everything into `scheduled.isAfter(now)`. I am keeping the existing two-step shape instead: compare `toEpochSecond()`, and on a tie compare the nano-of-second. This keeps the change a plain type swap rather than a rewrite of the logic. I am taking the nano from `toLocalTime().getNano()`. Zone offsets are whole seconds, so this matches the instant's nano part, and the tie-break means the same as before. The field name `account` no longer fits a time, but I am leaving the name alone to keep this focused.

The edge cases stay as they are. Equal seconds with equal nanos counts as not later and gives null. A past start gives null. A parsed interval of zero or less gives null. Any unit outside hours, days and weeks, such as MINUTES, gives null. I still need to check that `BackupConfig`'s constructor takes a ZonedDateTime and a ChronoUnit, and that whatever feeds this flow emits those types. The account alias suggests it does, but other producers need a look.

A test should fill in the dialog with a start time a few hours ahead, the interval text "2" and DAYS. It should then wait for `syncResult` to equal the matching `BackupConfig`. After confirming, it should see enqueued work, and a reopened dialog should show the same time, unit and location. A second case should show that a past start time is refused. Another case should pin that a zero interval, or a unit such as MINUTES, yields no config.